When any thread throws an uncaught exception, the app's global handler prints the stack trace and does nothing else. The crash is swallowed: the process stays alive in a broken state, and crash reporters registered before ours never receive it. Uncaught exceptions should reach the previously installed handler, or end the process if there is none. Two startup problems also need fixing. The relaunch alarm's pending intent must declare its mutability so that it works on newer Android versions. The background worker should no longer be explicitly started again during initialization.

Right now handleUncaughtException only calls printStackTrace. It is installed with Thread.setDefaultUncaughtExceptionHandler, so it replaces whatever default handler existed, and that handler is dropped. The failing thread dies, but the app keeps running. The tracker, set up just before with enableExceptionReporting(true), probably depends on that earlier default handler, and the system's own crash path is lost as well. I want to capture the current default into a static volatile previousHandler just before installing ours, and delegate to it after printing. If it is null, I call System.exit(1) so the process does not carry on half-dead. I chain rather than always exiting because exiting would skip every earlier reporter. Crashlytics is initialized after our handler, so it probably wraps ours and still sees the crash first. The chain relies on previousHandler never pointing back at our own method. That holds as long as initPlayServices runs once, which the initialized flag probably ensures, but the guard still needs a look.

The restart routine builds its PendingIntent with FLAG_CANCEL_CURRENT only. Newer Android versions require every PendingIntent to state whether it is mutable, and creating one without that can throw. The intent is fixed and nothing fills it in later, so I add FLAG_IMMUTABLE. FLAG_CANCEL_CURRENT stays, so only one relaunch is ever scheduled.

During initialization, ServiceLocator.getInstance(appContext).worker.start() is called. I drop the explicit start and keep only the getInstance call. This assumes the locator, or something else, now starts the worker itself. Starting it a second time probably fails if worker is a plain Thread. ServiceLocator still needs a look to confirm it really starts the worker.

Tests should check three things. An uncaught exception is forwarded to the recorded previous handler with the same thread and throwable. The PendingIntent is created without error on recent API levels. The worker runs exactly once after initialization.